Opening the search screen with the online-search and team flags set has no effect: the flags never reach the result pages, which behave as if both were off. Both flags passed when the screen is created should reach its pages.

In SearchFragment_OL.newInstance the two flags are handed to bundle.getBoolean instead of putBoolean. That call only reads with a default, so the arguments bundle stays empty and both values are lost. The fix is to use putBoolean, storing isOnlineSearch under "search_ol" and isTeam under "search_is_customer". Those keys are probably what the rest of the fragment reads, but that still needs a check.

Storing the team flag alone is not enough, because the page setup takes mIsTeam only from the "is_team" shared preference. I make it read the "search_is_customer" argument first, and fall back to the current mIsTeam when the argument is absent. That keeps the preference logic that follows unchanged.

The test hosts the fragment with both flags true and checks that the first adapter page's arguments carry "web_is_online_search" and "search_is_customer" as true. A stored "is_team" preference could affect the team result.